The free/wanted/barter category picker still looks up its layouts, view IDs and drawables through the separate `app.res` holder classes (`LayoutIds`, `ViewIds`, `DrawableIds`). It also sends the user back to `MainScreen_Integrated`. The library module is moving to its own generated resources and to `MainScreen_cPro` as the main screen, and the sibling posting and account screens are being moved over at the same time. Leaving this screen behind would make it inconsistent with them. It should use the module's own resources and return to `MainScreen_cPro`, with no change to what the user sees.

This activity lists three hard-coded posting kinds, "zip", "waa" and "bar". It inflates each row from `xlisting_recycler_row_2` and, in `bindRow`, picks an icon per code. It also wires the close button and the list from `xposting_category_free_barter_wanted`. Every resource reference goes through `LayoutIds`, `ViewIds` or `DrawableIds` from `app.res`. The return path in `returnToMain` builds an intent for `MainScreen_Integrated` with clear-top and single-top flags.

The need comes from the module setup, not from any behaviour bug. The library package `talmelia.pro.library` is being made to use its own `R` class. Its main screen is `MainScreen_cPro`, not `MainScreen_Integrated`. `Posting_SelectMainCategory`, `PostAnAd_cPro` and `MyProfile_cPro` are getting the same treatment. This screen needs to match them so the `app.res` indirection can be retired from the posting package.

I could keep the holder classes and repoint their fields at `R` internally. That would leave a second naming layer that nothing else in the migrated screens uses, and the other files are already dropping those imports outright. So I'm importing `talmelia.pro.library.R` and replacing each reference one for one: `R.layout` for the row and the content view, `R.id` for the views, and `R.drawable` for the three menu icons. I'm also swapping the main-screen import and the intent target. The intent flags, the `AppUtils.prepareReturnToMain` call and clearing `selectedSubCategory` all stay as they are.

One edge case matters in `onClick`. It compares `v.getId()` against `R.id.button1` with `==`, which is fine in an application module. If this package is ever compiled as a library with non-final `R` fields, an equality check still works; only a switch would break, and I'm not introducing one. The icon switch on `categoryCode` is over strings, so it is unaffected. The `default` branch still clears the drawable so recycled rows don't keep a stale icon. The `findViewById(R.id.root)` null check stays. I need to confirm that every name used (`xlisting_recycler_row_2`, `xposting_category_free_barter_wanted`, `textview1`, `textview3`, `image1`, `open`, `root`, `header`, `footer`, `button1`, `listview`, and the three `ic_menu_*` drawables) exists in this module's resources under exactly those names. If any lived only in the other resource set, the build fails here.

Beyond this file, the remaining posting and account screens that still import `app.res` need the same conversion before those holder classes can go. The manifest probably needs checking to confirm `MainScreen_cPro` is declared in this module, or the return intent fails at runtime. I should also search for any other references to `MainScreen_Integrated` in the package.

For testing, a compile is the main guard, since a missing resource name surfaces there. At runtime, an instrumentation test should open this activity and check three things:
- The list shows three rows with the expected titles and descriptions.
- Each row carries a non-null image for zip, waa and bar.
- Tapping `button1` resolves to `MainScreen_cPro` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and leaves `AppUtils.selectedSubCategory` empty.

A check that header and footer heights match `AppUtils.headerHeight` and `footerHeight` after `onCreate` would confirm those lookups resolve too.